The open-methods-by-workspace websocket sends one snapshot and then goes quiet. When a workspace changes later, for example when it gains a product code that makes an open method apply to it, subscribers never hear about it. The stream should push an updated entry for that workspace, now listing the method, so that clients stay current without reconnecting.

Today the test for /workspaces/open-methods-by-workspace reads a single message. It checks that the method is listed under `workspace` and that `other` (the "/work/elsewhere" workspace) has an empty list, then closes. No part of it says what happens when workspace data changes while a subscriber is connected. Probably the server side builds the list once instead of reacting to workspace upserts, so it needs a look to make the endpoint observe workspace changes and re-emit. Reconnecting would hide the problem but would not solve it for long-lived IDE clients.

For the test, I'll move the subscription after the open calls, read the first snapshot, and then call `upsertWorkspaces` for "/work/elsewhere" with productCodes ["XX","OM"]. The next message must show `method` under `other`. I only assert on the `other` entry of the following message because whether unchanged workspaces are resent probably depends on how the server emits updates. A small suspend helper will parse each frame into a workspace-to-method-ids map so the two reads stay readable.